The class that wraps a single DownloadManager update download is still called a "loader", while the repository already names the property holding it fileDownloader. Every user of the class should refer to it consistently as a downloader. This includes the info dialog that checks whether an update is currently running. Separately, the update progress percentage should reflect the bytes actually received.

Today the info dialog reads the repository's status LiveData as a FileLoader.Status. When the status is Running, it shows the "load" caption in black. The class name no longer matches how the rest of the code talks about it. The repository exposes fileDownloader and getFileDownloader, so I am renaming the class and its nested Status and DownloadListener types. The rename has to reach every reference: the dialog's import and status check, the polling coroutine and start, StatusUpdateAction, the repository's statusData and statusLive, FileLoadCallback, and UpdateClickListener. A search for any remaining references still needs doing. The dialog's behaviour stays the same; only the type it compares against changes.

While updating FileLoadCallback, I notice its onProgress parameters are declared in the order (downloaded, total). StatusUpdateAction passes total_size third and bytes_so_far fourth, so the names are swapped. As a result, the percent calculation probably reads 100 for most of a download. I am reordering the parameters to (total, downloaded) to match the interface. A test should pin the percent calculation: 512 of 2048 gives 25, an unknown or zero total gives 0, and the value caps at 100.